The scan screen has two problems. Devices found during a Bluetooth scan are logged, but they never show up in the result list unless they are A6 devices that get bound at once. Also, when the scan fails to start, the screen still shows the spinner, says it is searching, and starts the countdown. The screen should list every newly found device, and it should show the searching state only when a scan actually started.

Right now the search-start path stores the result of `LsBleManager.getInstance().searchLsDevice(...)` in `isScanning`. It then shows `mProgressBar`, sets `mTvSearch` to "搜索中，点击停止" and calls `startCountDown()` no matter what that result was. If the manager refuses to search, perhaps because Bluetooth is off or permissions are missing, the UI says it is scanning while nothing happens. `isScanning` stays false, so the next tap just tries again. I'll put the progress bar, the text change and the countdown behind `if (isScanning)`. That way the UI stays in its idle state when the start fails.

In the search callback, a device that passes `containsDevice` is logged but never listed. The A6 branch stops the search and binds, and every other protocol is dropped. I'll call `scanAdapter.addData(lsDeviceInfo)` right after the warning log and before the A6 check, so A6 devices get listed too before binding, and I'll change the comment to say "listed." I still need to check that the callback runs on the main thread before touching the adapter, and that `containsDevice` reads the adapter's data. If it does, adding to the adapter is what makes the duplicate filter work. A test should check that a failed search start leaves the progress bar hidden with no countdown running, and that two callbacks for the same device name produce one list entry.